HomePageDataMgr's singleton is now reached through HomePageDataMgr.Holder.INSTANCE rather than SingletonHolder.INSTANCE. The report class used for event reporting is now KewlReport in app.analytics, not StatReport in app.core.report. The video player adapter still uses the old names, so it needs updating to build and report "kewl_video_folllowshow" as before.

Right now CMVideoPlayerAdapter sets its homePageDataMgr field from HomePageDataMgr.SingletonHolder.INSTANCE. It imports app.core.report.StatReport and creates one in reportFollowShow for the "kewl_video_folllowshow" event, typed as a ReportEvent. Both names are being retired. Cards, fragments and callbacks elsewhere in the project are moving from SingletonHolder.INSTANCE to Holder.INSTANCE, so this adapter has to follow. I'm doing a straight rename, not adding a wrapper or keeping an alias. That keeps one way to reach the singleton, and the call sites stay the same shape.

The behaviour should stay as it is. The field still points at the same shared instance, and the report keeps its event name and the values it puts, starting with action 2. I still need to check that KewlReport is a ReportEvent and takes the same string constructor. I also need to grep for any leftover SingletonHolder or StatReport uses in files I haven't touched. A test should confirm the adapter's homePageDataMgr is the same instance the cards use, and that reportFollowShow still sends "kewl_video_folllowshow" with the same values.